In the pending rides list, the ride request dialog is only hidden, not closed, when the driver rejects the ride or when the accept/request call is sent. Hidden dialogs stay attached to the activity and can leak or resurface. The dialog should be fully closed in both cases.

In PendingRidesAdapter, the per-ride dialog is closed in two places: the btn_reject click handler, and the handler that runs postCallWSTask.execute(Link). Both call dialog.hide(). hide() only makes the window invisible. The Dialog object and its window stay attached to the activity, and a later show() can bring it back. Because the adapter probably builds a new dialog for each tap, every reject or accept leaves another hidden window behind. That can leak the window when the activity finishes. Calling dismiss() removes the window and releases it, which is what a one-shot request dialog needs.

The comment in the accept handler describes the dialog as "hidden" right after the call starts. I'll reword it to "closed" so it matches dismiss(). The existing behaviour of not waiting for the response stays as it is.

Some callbacks may touch the dialog after it is dismissed, such as the web-service task's completion handler. I still need to check those, since dismiss() is safe to call repeatedly but show() after dismiss() would recreate the window.

A test should confirm two things after reject and after accept: the dialog reports isShowing() false, and it is no longer attached to the activity.